The application object keeps the theme's accent colour in a field called zoomLevel. Every screen that tints a progress spinner, a sort or locate icon, a tab indicator or the letter index reads it under that name. The name is misleading: it looks like a zoom or scale setting, so readers misread the code and risk passing it somewhere a size is expected. Rename the value everywhere so its meaning is obvious. Colours and behaviour must stay exactly as they are.

MusicApplication has a private int zoomLevel with getZoomLevel and setZoomLevel. MyApplication.onCreate fills it from getThemeColor(this). After that, consumers pass it straight to ColorStateList.valueOf, PorterDuffColorFilter, setSelectedTabIndicatorColor and setTabTextColors, so it is only ever a colour int. In this fragment it tints the progress spinner and, when ScreenUtils.isTintEnabled is true, the sort icon. That happens once when views are set up and again after the list reloads. The comments even have to explain that "the int from zoomLevel" is a colour, which shows the name is wrong.

I'll rename the field, getter and setter to accentColor, getAccentColor and setAccentColor. I won't add an alias, because a second name for the same value would keep the confusion alive. A pure rename also leaves the values alone. Kotlin callers use either the property form or the getter and Java callers use the getter, so both follow the rename. That covers MyApplication, MusicAppDelegate.getThemeColor, LibraryActivity, MainLibraryFragment, TracksFragment, MusicListFragment, LetterView, HomeActivity, PlaylistDialogFragment and this fragment. The comments that mention zoomLevel need updating too. Any other reference would stop compiling, so a full build will catch what I miss. I should still search for reflection-based or string-based uses, such as saved preferences keyed on the old name. These would probably not fail at compile time.

There is no behaviour to test beyond the build. A small check that getAccentColor returns the value given to setAccentColor, and that a themed screen still tints its spinner with the theme colour, would confirm nothing shifted.